PaddingValuesImpl computes left and right padding from a project-local LayoutDirectionKind instead of Compose's own LayoutDirection. Callers holding a real Compose layout direction cannot pass it without converting it first. The padding methods should accept the standard Compose LayoutDirection directly.

Right now calculateLeftPadding and calculateRightPadding take a LayoutDirectionKind. They return start for the left and end for the right when the direction is Ltr, and mirror both otherwise. The logic itself is fine. The problem is the parameter type: a Compose LayoutDirection has to be mapped onto LayoutDirectionKind before these methods can be called, so the two enums can drift apart or be converted wrongly. I want to take androidx.compose.ui.unit.LayoutDirection directly, import it, and compare against LayoutDirection.Ltr. I am not adding an overload or a converter, because keeping two direction types only keeps the duplication.

Both methods are marked @Override, so the PaddingSpec interface has to change its signatures the same way. Any other implementers and callers still passing LayoutDirectionKind also need a look, and LayoutDirectionKind can probably go once nothing uses it. A test should pin the mapping: Ltr gives left as start and right as end, and Rtl gives them swapped.